In a game's room screen, the table-list headers do not work properly. "Bet" sorts by table number instead of by bet. "Hide full tables" does nothing when the room's list refreshes, so full tables stay listed. After the list has been rebuilt once, the headers may stop taking clicks at all.

Players use these headers to find a table at the stake they want, or to skip tables they cannot join. So each header should sort or filter as its label says, and keep doing so across refreshes. The lobby test should cover this with a full table whose bet order differs from its number order.

The room screen's header buttons each set a sort field on BaseInfo and a type_sort code, then ask the server for an update. The "Bet" button's click handler toggles sort_giam_dan_bancuoc and sets type_sort 1. That is exactly what the "Table" header does, and a comment there even says so. So clicking Bet only reorders by table number. It should toggle sort_giam_dan_muccuoc and use type_sort 2, so that the bet ordering runs.

The refresh path in ListernerServer, which rebuilds only the scroll pane of the room already shown, runs the same cap-and-sort pass as onListTable but has no case for type_sort 5. That is why "Hide full tables" has no effect on a refresh. I mean to add that case. When sort_giam_dan_full is set, it sorts with sort_giam_dan_full and then drops every table whose nUser equals maxUser, walking the list from the end so removals do not skip entries. Otherwise it falls back to sort_giam_dan_playing. The comment that claims there is no type_sort 5 case has to go.

The dead headers after a rebuild come from the title image. Each refresh makes a fresh img_title and adds it. The comment assumed that re-adding the header buttons moves them back on top, but an actor that is already a child stays where it is, so the new image lands above the buttons and takes their clicks. I could remove and re-add the buttons, or use toFront. The simpler fix is to make img_title once, only when it is null, so the buttons keep their place above it. I will also correct the comment so it no longer teaches the wrong addActor behaviour.

The existing lobby test only seats one raw client, which cannot tell the Table order from the Bet order, and no table is ever full. I will have one client make a table in room 0 at a low bet, with the other two joining it. It is probably the newest table, so its number is highest while its bet is lowest. That needs a RawClient helper that sends CMD_CREATETBL with the game's seat count and returns the id from the join reply. The test waits until that table shows nUser == maxUser, which should hold if the game has three seats.

Each header toggles direction, and the starting state is unknown. So sortBy should accept the keys in either ascending or descending order, wait for the waiting dialog to close, and require more than one table. Sorting by Table and then by Bet checks that the headers still take clicks after a rebuild. Hide full tables also toggles, so I click it at most twice until the full table disappears, then assert it is gone. I read listTable through onRender, probably so the check does not race the rebuild.